The applet API class carries code noise that makes it harder to read and review. There are unused local variables, redundant casts on values that already have the right type, temporaries that are assigned once and returned right away, and unclear names such as `newString`, `pinDi`, and a constructor parameter called `email` that actually holds a list. One return-code check compares the message type against a bare `0`. I want this class, and the matching spots in the applet base class, tidied so intent is readable, with no change to behaviour.

Right now this class works, but several spots in it read worse than they should. In `send`, the check that turns a zero result into 1 compares `iMsgType` with the literal 0. A reader has to know that 0 is the MIME-only message type. The class already uses symbolic names elsewhere, such as the `MSG_FIELD_*` cases in the field action. So I'll compare against the named MIME-only type constant instead. Before I do, I need to confirm that `MSG_TYPE_MIMEONLY` really has the value 0, or the condition quietly changes meaning.

Then there are the dead locals. Both catch-all `Throwable` handlers set a `boolean failed = true` that nothing ever reads. The PIN dialog's action listener fetches `e.getSource()` into `obj` and never uses it. Removing these changes nothing. One consequence is that the second `Throwable` catch ends up with an empty body, which is exactly what it did in effect before. I'm only making that visible, not adding or removing handling. In `setMessage` the `sample` string is also unused, but I'm leaving it alone in this pass and only renaming `newString` to `strDecoded` so the name says what the value is.

The redundant casts come next. `(Object)` on the result of `getMessageSmimeCerts` is pointless inside a `run()` that returns `Object`. `(Frame)null` in `findParentFrame` and `(String)null` in the ternary of `getPIN` add nothing either, because the ternary's other branch is already a `String`. In the base class, the `toArray` result is cast to `SimpleDateFormat[]` twice, and one cast is enough. None of these affect overload resolution or typing here, so dropping them is safe for compilation.

Several privileged actions store a result in a local and return it on the next line: the attachment add in the field action, `GetAttachmentURIAction`, `GetFileSizeAction`, `GetAttachmentHashCodeAction` and `SaveAttachmentActionN`. I'll pass the call straight into the `IntActionReturn`, `StringActionReturn`, `LongActionReturn` or `BooleanActionReturn` constructor. Evaluation order and the single call stay the same, and `setThreadContextClassLoader()` still runs first in each `run()`.

I considered doing more, such as collapsing the action classes or adding logging to the silent catches. I'm keeping this strictly to readability so it can be reviewed as behaviour-neutral. For the same reason the renames stay local: `pinDi` becomes `pinDialog`, and the `AddRecipientListAction` parameter `email` becomes `list`, since it fills `m_sList`. The base class gets the same treatment in the WMAP lookup. `clist` is a `WMAPResponse`, not a list, so it becomes `wmapResponse`. The magic `1` passed to `X509CertWrapper.getSubjectAltName` becomes `X509CertWrapper.ALT_NAME_RFC822NAME`, and I need to confirm that constant equals 1.

For testing, the main risk is the two constant substitutions. I want a check that `send` still returns 1 when the underlying send returns 0 for a MIME-only message, and still returns 0 for other message types. I also want the altName lookup to keep finding the RFC822 email when it verifies a signer against the From address. Beyond that, compiling cleanly and running the existing attachment, PIN and recipient-list paths should be enough, since every other edit is a rename, an inlining, or a removal of a dead local or redundant cast.